The hole preview screen can crash on resume or pause when its OpenGL surface view was never created, for example on devices where the GL setup in onCreate doesn't run. Resuming and pausing this screen should work whether or not the GL view exists.

Right now onResume calls super.onResume() and then unconditionally forwards to mGLSurfaceView.onResume(). onPause likewise calls mGLSurfaceView.onPause() before super.onPause(). When mGLSurfaceView is null, both methods throw. In the related activity the field is set only when the GL ES 2.0 branch of onCreate runs, and the same condition probably holds here. The lifecycle callbacks still fire when that branch is skipped, so the forwarding has to tolerate a missing view.

I'll put an early null check in each method. In onResume the check comes after super.onResume(), so the super call always happens. In onPause the null path has to call super.onPause() itself before returning. Android requires that super call, and skipping it would be a new failure. The other HolePreviewActivity gets the same onPause guard. Any later use of the field, and of its renderer in that other file, should be looked at for the same assumption. A test should drive resume and pause with no GL view and expect no exception and a completed super call.